Sign-up errors currently land in `passwordLiveData`, so screens that watch `errorLiveData` never see them. Results are also published through an unclear `g` call rather than a plain LiveData post, which may not be safe off the main thread. Sign-up should post its response to `emailLiveData` and its error to `errorLiveData`, like the other flows. The OTP screen also needs a launchable confirm step that takes the view model and the OTP.

Today `signUpCoroutine` saves `auth_token` to preferences when it is present. It then hands a `SuccessResult`'s data to `emailLiveData.g(...)` and an `ErrorResult`'s error to `passwordLiveData.g(...)`. The meaning of `g` is unclear. Routing errors to the password field is the actual fault, because the complete-profile and content-section coroutines report failures on `errorLiveData`. I'll switch both branches to `postValue` and send the error to `errorLiveData`. `postValue` is the right call because this suspend function may resume on a worker thread. One trade-off is that rapid successive posts can coalesce, which seems fine for a one-shot result. The token save stays guarded by the null-safe `let`, and the doc comment needs updating to name `errorLiveData`.

The OTP screen launches steps as coroutine bodies, so I'm adding a `SignUpCoroutine(vm, otp, completion)` block. Its `invoke` calls `signInViewModel.RequestOtp(otp)`. The resend path runs through a `RequestOtp(vm, phone, "+cc")` block that calls `signUpCoroutine`, as the note I'll leave explains. The sibling coroutine files get matching launchable wrappers and `postValue` calls. The launch sites in the view model probably still need a look.

Tests should pin down three things. A success stores the token and posts the data to `emailLiveData`. An error reaches `errorLiveData` and leaves `passwordLiveData` untouched. The confirm block forwards the OTP unchanged.